The service-settings tests only cover the happy paths, and two edge cases are unguarded. On the free-consultation screen, clearing the count and tapping modify should show the "不得少于1单" toast and leave the screen open for another try, not save or close. On the doctor's price screen, an account whose current price sits in neither offered list, for example 15.00, should still load and let the doctor pick a quick price and save without crashing. The server's "价格不在可选范围内" refusal should appear as a toast while the screen stays open. Both behaviours need regression coverage.

The existing free-consultation flow in ServiceSettingsJobTest sets the count to 5, taps tv_number_modify and waits for "保存成功". Nothing checks what an empty et_free_number does. I expect the screen to refuse it with the "不得少于1单" toast. So right after the first modify tap I clear the field, tap again, and assert that ShadowToast's latest text is that message and that free.isFinishing() is false. The existing "5" step then follows on the same screen, which also shows the screen still works after a refusal.

The price case is riskier. The picker probably finds the leave label by matching the current price against its lists. If leave_select_price is a value in neither list, that lookup may come back empty and index out of range on load or on save. I would rather not ship a separate fixture file for one field. Instead I read stubs/server/sample-data.json with Gson and set fix_price.leave_select_price on the first account to 1500, which should show as 15.00. I write that to a temp file and start the studio from it, the same way the other tests do. Then I open DoctorFixPriceActivity from tv_self_price. I wait until quick_price_flowlayout has three children and check that tv_free_price_show reads "15.00", so the screen loaded the odd value.

Next I tap the second quick price and then titlebar_right_layout, with no leave label chosen. The save should send the current 15.00, and the stub server should refuse it. So I assert Screens.toast("价格不在可选范围内") and that the activity is not finishing. Whether the activity handles a missing selection without an exception still needs a look when I run this. If it throws, the test is the evidence that the code needs a fix. The test asserts the user-visible result, not how it is built.